In the attendance policy editor, the state that controls the Geolocation section (the location-restriction toggle) is held under a "liveness required" name. The value is loaded from and saved to the server's location-restriction setting, so the name is misleading. Anyone reading or changing the screen could easily mistake it for a selfie-liveness option. The field and its accessor should be named for what they actually control, with no change in behaviour.

Right now the Geolocation section of the policy screen reads viewModel.isLivenessRequired() in three places: for the toggle's checked state, for choosing between the two description strings, and for deciding whether the scope block is shown. That accessor returns the livenessRequired field. loadPolicy fills that field from dto.locationRestrictionEnabled, and saveAttendancePolicy writes it back to locationRestrictionEnabled, so the value really is the location restriction. The toggle callback and the preset switch set the same field too. It lives next to selfieRequired and faceMatchRequired, which makes the liveness name especially confusing. The fix is a plain rename to locationRestrictionEnabled and isLocationRestrictionEnabled, matching the DTO field. Adding a second field and keeping both in sync would just preserve the confusion.

Every reference has to move together: the view model field, its initialiser and getter, the toggle callback (which also forces location tracking on when enabled), the preset handler that sets it true for every preset except FIELD, the load/save extension functions, and these three reads in the screen. I still need to check for any other users of the old names. There is no true liveness setting that should keep the old name. A test should pin down that loading a policy and saving it again round-trips locationRestrictionEnabled unchanged, that a FIELD preset turns it off, and that the scope block appears only when it is on.